The two blood-test tests, one adding a gallery photo and one adding a PDF from the patient's files, each repeat the same long sequence. Each registers the user, grants permissions, maps the MIME type and opens the health record. Each then fills in the title and date, picks the file and saves. The copies differ only in title, chooser option, expected intent action, file and MIME type, so a change to the add flow has to be made twice and the copies can drift apart. The tests should share one description of adding a result, while each keeps only what is particular to it.

Today both tests register a user with "Secret123" and grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Each adds one extension-to-MIME mapping, png to image/png in one and pdf to application/pdf in the other. Each opens the "Health record" profile row, taps bloods_add_layout and follows into the add activity. Each types a title, picks 4 March 2025, taps the photo placeholder and chooses an option. Each then asserts the action of the started pick intent, returns the file's Uri, taps btsave and waits for the add activity to finish. Afterwards the tests need only the record activity, which they use to reopen the result, plus the file itself.

A further catch is ordering. Both tests build their file under add.getCacheDir(), so the add activity must exist before the file is written. If I want one helper to run the whole flow, the file has to be created first, and it can't depend on that activity. The application's cache dir from RuntimeEnvironment.getApplication() works for this. The comment in the PDF test says the app keeps downloaded PDFs by name in a shared temporary directory, and the name stays unique through System.nanoTime(), so moving the file to the application's cache dir should not change that. I should still check that Uri.fromFile on that path is read the same way by the add screen.

I'll write a private static helper, addResult. It takes the email, title, chooser option text, expected intent action, the file and its MIME type, and returns the record activity once the add screen is finishing. I could have each test pass the file extension in separately. Deriving it from the file's name, taking what follows the last dot, saves one argument, and it can't disagree with the file itself. Both files have an extension, so the lastIndexOf lookup is fine here. The date stays fixed inside the helper, because both tests pick 4 March 2025 and no test varies it. The Javadoc says so.

I considered splitting the flow into two helpers, one to open the add screen and one to fill it in. That would keep the file under the add activity's cache dir. But it leaves each test stitching the steps together, which is the duplication I want gone. One helper that takes the file up front is simpler.

Behaviour and assertions otherwise stay the same. The gallery test still checks the save toast, the saved title, date and file label, and then reopens the result. The PDF test still checks the file label, that the bytes round-trip, and the rendered first page of 200 by 100 points, red at (50, 50) and white at (150, 50). The action check, ACTION_PICK for the gallery and ACTION_GET_CONTENT for PDFs, moves into the helper as a parameter, so the tests still pin down which picker each option launches. The helper can throw nothing checked. The file writing stays in the tests, which already declare Exception.

Nothing outside this test class needs to change for this. The imports are all still used in the helper: Manifest, MimeTypeMap, Uri and assertEquals. After the refactor I'll run both tests and confirm they still pass. That matters most for the PDF one, since its file now lives in a different cache directory.